In the cash-withdrawal screen, the request code used to open the payment password screen is named like a handler message ID. It needs a comment to explain that it is not one, and it sits beside a real message constant. Rename it so its purpose is clear from the name, with no change in behaviour.

GetCashActivity defines MSG_GET_CASH = 1 as a handler message ID. Next to it is MSG_PASSWORD_INPUT = 2, which carries a doc comment saying it is a request code for the password screen and not a handler message. The constant is passed to launchActivityForResult when PaymentPasswordInputActivity opens. It is matched again in the reqCode switch inside handleActivityResult. The shared MSG_ prefix invites someone to reuse it in a handler, or to add a new message with value 2 and assume they are interchangeable.

I'll rename it REQUEST_PASSWORD_INPUT, keep the value 2, and drop the comment, since the name now says what it is. Keeping the value matters: the result still comes back under the same code, so the RESULT_OK branch behaves as before. Both uses in the file need updating. Because the constant is private, nothing outside the class should refer to it. It is still worth a quick search to confirm that no handler switch uses the old name. A test would only need to check that a RESULT_OK result for this request code still reaches the cash-out path.